When setting a withdrawal password, a mismatched confirmation only clears the boxes. The screen stays in confirmation mode and keeps comparing every later entry against the first one, so a user who mistyped the first entry cannot get out of it. After a mismatch, the flow should start over with a new first entry and the first-entry prompt.

Right now `aBoolean` flips to true after the first six digits and is never set back. `edtno_once` holds that first entry. On a mismatch the else branch only calls `editSecurityCode.clearEditText()` and shows the "两次密码输入不一致" toast. So each later entry is compared with the same first entry, and `txstep3Wytv1` still shows the confirmation prompt. If the first entry was the typo, the user is stuck. The fix is to reset `aBoolean` to false in the mismatch branch and put the label back to "请设置6位数字提现密码". The next completed entry then becomes the new `edtno_once`. I will also reword the field comments and the inline comment, since they currently describe the old never-reset behaviour.

The password test needs to follow this. After a mismatch it has to enter the new password twice: one fresh first entry and one confirmation. A related fix elsewhere caps a pasted entry at the six boxes. A test for that should check that pasting after one digit fills the boxes, reaches the confirmation prompt, and that the stored password is the confirmed one.